The notification helper still calls the old names on the result callback and on the CleverTap events helper, so it no longer lines up with the renamed APIs used elsewhere in the app. Update it so the "Allow" result and the notification-permission click event are reported through the current names, with behaviour unchanged.

When getPushPermissionStatus() equals "Allow", ignoring case, the helper logs and calls onResult("true") on the callback. In updateFromPushPermission2 it sends the notification permission event and then sendOsPermissionEvent with "pf_c_notification_permission_click" and isAccepted. Other callers of CleverTapEvents are moving to clearer names, such as sendCustomEvent, sendSignupOtpEvent and sendLoginOtpViewEvent. The callback interface and the permission-click method have probably been renamed to onSuccess and sendPermissionClickEvent, so these two call sites have to follow or the build breaks.

I only swap names. The arguments stay: "true" for the callback, the same event name and isAccepted for the click event. The logging, the order of the two CleverTap calls and the granted-branch listener call also stay as they are. I still need to look for other implementers of the callback and other callers of the old event method. A test should check that an "Allow" status in any case sends "true" through onSuccess, and that the click event goes out with the unchanged name and flag.